In the app tab, a page whose record carries a `link0` web address breaks the pager. If the first page is a link page, no grids load at all. If a link page comes later, loading stops there and the pager is never filled. Link pages never show their web content either.

A failed page request also drops that page, so later pages move out of their positions.

Wanted: every page gets a slot in the pager, in order. Link pages show their web page and grid pages show their apps, so the pager count matches the page list.

Right now, once the page list arrives, the code only starts `requestData` for index 0, and only if that page has no `link0`. On success, `requestData` goes on to the next index only when that page also lacks `link0`. On error, it goes on regardless. The adapter gets `gridList` only when the finished index is the last one. So a link page at position 0 loads nothing. A link page in the middle ends the chain before `mAdapter.add(gridList)` ever runs. No `WebView` is ever built for a link page. A failed request adds no view, so the positions after it shift.

I want one walker that takes an index and decides what that page needs. If the index is past the end, it hands `gridList` to the adapter once and stops. If the page has no `link0`, it calls `requestData`, and both callbacks continue the walk at the next index. If the page has a `link0`, it builds a `WebView` through the existing `setWebView` helper, adds it, and moves straight on, since there is nothing to fetch. On error I add a plain `View` so the slot count still matches `pagePojos`. This keeps the order logic in one place instead of repeating the bounds checks in each callback. Link pages are synchronous, so the walk recurses directly through them. Page lists are probably short, so that depth is fine. The walk still starts only when the list is non-empty, which matches the current guard.

A test should set `link0` on page 1 and open the app tab. It should check that the pager holds two items, and that the second item still shows the grid content, "城市服务". That pins down both the slot count and that loading continues past a link page.